The home screen crashes, or keeps running work after it is gone. If a device list result arrives before the Google map has finished loading, drawing the device marker crashes the fragment. The timed refresh event subscription also outlives the fragment's view, so refresh events keep triggering data loads for a screen that no longer exists. The home map should tolerate early results without crashing, and timed refreshes should stop once the view is torn down.

Right now initListener subscribes to TimedRefresh on the bus and never unsubscribes. Every event calls getData again, unless isLoadMap is false, even after the fragment's view has been destroyed. The Google map path has a related problem. getMapAsync delivers googleMap later, in onMapReady, but addMarkersToGoogleMap calls googleMap.clear() with no null check. A device list result that comes back before onMapReady therefore throws. The comment on changeGoogleCamera even notes that the fallback camera paths check for null while addMarkersToGoogleMap does not.

For the subscription I'll compose with bindToLifecycle() on the fragment so the subscription ends with the view. This matches the pattern being applied to RealTimeRefresh in the tracking activity and to the address request in its presenter. Keeping a Subscription field and unsubscribing by hand would work too, but it is more code and easier to forget. For the map I'll return early from addMarkersToGoogleMap when googleMap is null. I won't queue the pending device and replay it in onMapReady; the next refresh or resume redraws the marker anyway, so skipping one draw is acceptable. The comments near getMapAsync and changeGoogleCamera need updating to say the null case now draws nothing and that every caller checks.

Tests should cover two things. First, a device list result delivered before onMapReady must not crash, and the marker should appear on a later refresh. Second, posting TimedRefresh after the view is destroyed must not call getData.